In the thumbnail attachment adapter, the branches for item types 5 and 4 name their local variables after the case number: `suffix5`, `uri5` and `uri4`. These names say nothing about what the values hold, so the code is harder to read and to maintain. The variables should instead be named for their contents: the resolved file suffix and the icon URI built from it. Rendering must stay exactly as it is today.

In case 5, the code takes the suffix from the file name of `item.path` and falls back to the suffix of `item.name` when that is empty. It then builds a "drawable://" URI from `ProjDocUtils.getFormatIconIdOrDefault` and displays it through `ImageLoader`. In case 4, when there is no stored thumbnail, it builds the same kind of URI from `fileType`; when there is one, it shows `item.thumbPath` through `AppImageCache`. The number suffixes on `suffix5`, `uri5` and `uri4` only echo the case labels. They were probably added to avoid clashes, because locals declared in different cases of one switch share a scope.

I'm choosing names that describe the value but still stay distinct across the switch: `suffix` for case 5, and `suffixIconUri` and `fileTypeIconUri` for the two URIs. These should not collide with `fileType` in case 4. I'm not adding braces around each case, because the goal is clearer names, not restructuring. Nothing else should need to change. The strings, the fallback order and the display calls all stay the same, so behaviour is unchanged. A test could check that types 5 and 4 (the latter without a thumbnail) still resolve to the same drawable URI, including the fallback to `item.name` when the path has no suffix. In practice, a compile plus the existing checks should be enough for a rename like this.